The developer settings screen no longer builds against the current debug settings storage and progress DTO. The toast tracker toggle and the fake listening progress generator both break. Developers need this screen to compile and to behave as before: it should show the current toast tracker state and post simulated audiobook streaming progress for a chosen book.

DeveloperSettingsViewModel reads the toast tracker flag by calling isToastTrackerEnabled() on debugSettingsStorage. The storage now probably exposes that flag as a property, so the call has to become plain property access. The mutableStateOf seeding stays the same. The progress simulation builds each ProgressDTO with named arguments (isbn, bookId, percentage, and so on). Those names probably no longer match the constructor, or named arguments are not usable on it. I could rename the arguments to whatever the DTO now declares, but I would be guessing at names. Passing the arguments by position keeps the call valid whatever the parameters are called.

The risk with positional arguments is silent reordering. Percentage and percentageTitle are both Doubles, and dateCreated and dateUpdated are both DateTimes, so a swap would still compile. I need to confirm that the constructor order is exactly isbn, bookId, percentage, percentageTitle, offsetInSeconds, format, dateCreated, dateUpdated. A small test should check that a generated progress carries the offset/length ratio in percentageTitle and the entered percentage in percentage.